When the soil gas flow below a building is high enough to push B close to, but not past, the point where exp(B) overflows, the Johnson–Ettinger attenuation factor comes out as 0. The indoor air concentration then drops to nothing. alpha should instead take its limiting value of 1/(1/A + 1/C), as it already does when exp(B) itself overflows.

The code computes dExpB = Math.exp(dB) and only falls back to the limit 1/(1/A + 1/C) when dExpB.isInfinite(). Otherwise it evaluates A·e^B / (e^B + A + (A/C)(e^B − 1)). The gap is in the denominator. When e^B is finite but large, (A/C)(e^B − 1) can still overflow, since A/C is greater than 1 (for example 2 when A = 0.002 and C = 0.001). The numerator stays finite, so finite over infinity gives 0 rather than NaN. The existing guard misses this, and alpha silently becomes zero.

My fix is to compute the denominator once into a local variable and add Double.isInfinite(dDenominator) to the existing condition, so both overflow routes reach the same limit. I prefer testing the denominator directly to picking a threshold on B, because a threshold would depend on A/C and be fragile. The existing comment needs updating to cover both NaN and 0. A test should choose a flow that puts B just below exp's overflow, here 8.670 L/min with a tight building, and check that the benzene indoor concentration is near the source times about 9.8E-4 and not 0.